When the user leaves the add-subscription screen while its request is still in flight, the late reply still runs against the fragment. It touches the progress dialog and the UI of a screen that is gone, which can crash the app. Replies that arrive after the screen is gone should be ignored quietly.

In FrgAddSubscription the Retrofit call is enqueued with an anonymous Callback<Subscription>. The callback always runs its work: onResponse hides progressDialog and then handles the body, and onFailure hides the progress and picks a message, treating timeouts apart from other failures. Nothing checks whether the fragment is still attached. If the user navigates away first, the callback reaches into a detached fragment. Any getActivity() or getString() path there can fail or act on a dead context. The same pattern probably exists in the other fragments that enqueue calls, and they need the same treatment.

I return early from both onResponse and onFailure when isAdded() is false. That is the smallest guard that covers every branch at once. Cancelling the Call in onDestroy would also work, but it needs a stored field and a lifecycle hook. It would also still let a callback that is already posted slip through, so the guard is needed anyway.

Dropping the reply also skips hideProgress. That should be harmless because the screen is gone, though whether the dialog outlives the fragment still needs a look.

A test should detach the fragment, deliver a success reply and then a failure, and assert that no UI or dialog calls happen and nothing throws.